BootStrap.applet() currently logs the startable class name and then returns null, so callers that embed the launcher as an applet get nothing they can run. It should return a working instance of the configured applet class, loaded from the launcher's downloaded classpath, so applet hosting works like the main-class path.

Today applet() only logs "Startable class is" with the applet name and hands back null. The main-class path already builds a Launcher on classUrl, so the loader holding the downloaded jars exists once classpath() has run. The applet path simply never uses it. The fix is to load the named class through classUrl and call its no-arg constructor via getDeclaredConstructor().newInstance(), then cast the result to JApplet. I use this loader and not Class.forName from the launcher's own loader, because the applet class lives only in the fetched jars, and loading it elsewhere would either fail or tie it to the wrong loader.

Reflection can throw several checked exceptions, so applet() now declares throws Exception, and its callers probably need a look. A non-applet class would fail at the cast. The test runs home(), init() and classpath() first, then checks the class name against BootTestApplication and asserts the instance's class loader is the same object as bs.classUrl.